The task runner builds its queue names and its thread-factory name through the unclear helper PathBuilderFactory rather than plain string concatenation. This hides simple intent behind an unrelated-sounding class. The names should be built directly so readers can see what they are.

In TaskRunner, newQueue takes the next queue id under the lock and names the queue with PathBuilderFactory.prefixed(i, "Q"). The static initializer builds the thread-factory name with PathBuilderFactory.concat(new StringBuilder(), CoreUtil.clientName, " TaskRunner"). Both are plain string joins. Routing them through a class whose name says nothing about strings makes the code harder to follow, and it ties this class to that helper. Elsewhere in the project, calls like PathBuilderFactory.concat are being replaced with the + operator, so I'll do the same here. That gives "Q" + i and CoreUtil.clientName + " TaskRunner".

I'm assuming prefixed puts "Q" in front of the number with no separator, which matches the argument order. That still needs a look, because queue names may appear in logs or tests. A test should pin the first queue's name as "Q" followed by its id, and the thread name as the client name plus " TaskRunner". Once nothing else uses PathBuilderFactory's string helpers, its import here can probably go.